The save slot screen no longer matches the shared UI framework that the other screens (clan, buddy list, login) now use. It still calls the old event hooks, reads the old action fields, and uses the old layout fields, layer fields and helper names. It also reaches for display size and padding through members that have been renamed. The screen should build against the current framework and behave exactly as before: same button placement, same action ids, same preview drawing and same "slots full" message. This keeps the save/create flow working.

Right now this screen overrides onEvent, getMenuItems, onNotify and an onAction that takes a Callback2. Inside those it reads action.actionId, action.source.selectedIndex and action.data. For layout it uses posX, posY2 and sizeH on the button layouts, and it pads with MainGame.getInstance().padding. Its constructor sizes the preloader from MainGame.getInstance().display. The other screens already use the newer vocabulary: BaseScreen takes a BaseScreen context, buttons are ActionButton, entries are ResourceEntry, and items are added with addItem. So this file is probably one of the stragglers that must follow the same renames before the project compiles.

The fix is a faithful rename, not a redesign. The overrides become onSpriteEvent, buildSprites and onMessage, and onAction takes a GameUiRenderer. The action id moves to action.left, the clicked row to action.parentInfo.hitItem, and the payload to action.extra. Layout reads x, y and height. The margin is safeAreaMargin, the background is MainGame.imageA, and the frame helper is drawPanelFrame. Overlays are checked with isDead, and the title uses TextRenderer.drawWithFont. The full-slots message goes through GameClient's currentScreen.showMessage and no longer through messageBar. For the preloader I switch to Gdx.graphics.getHeight() and getWidth(), which needs the Gdx import. I keep the existing argument order of height first and width second, because changing it would be a behaviour change hidden inside a rename.

I could rewrite some of the odd spots, but I'll leave them alone. tabWidth and tabWidth2 are set from the margin and then overwritten at once with screenWidth. The "GameClient.getInstance() == null then throw null" guards also stay as they are. Cleaning those up belongs in its own change. The same goes for the arrow, side-button and preview-box arithmetic: only the field names change, and every constant stays put (the -35, +14, -36 + i*40, -15 and -64 offsets).

A few renames need checking, not trust. posY2 becoming y and sizeH becoming height must refer to the same values. If y is a different vertical origin, the arrows, the tab buttons and the translate before drawing text will all shift. mapView.posY becoming tileY matters most: the subtitle lines are drawn at tileY - 56 and tileY - 66, so tileY needs to be a pixel coordinate, not a tile index. isDead needs to mean the same as isFinished did, or the map view will either never show or show over the overlay. currentScreen.showMessage probably does what messageBar.showMessage did, but I should confirm it takes the same colour argument, -65536.

Other files are already being moved in the same sweep. Any remaining caller of the old names on this screen, such as code that calls getMenuItems or onEvent directly, would fail to compile. I'll search for leftover uses of the old member names across the project rather than assume the sweep caught them all.

A test should pin down that behaviour is unchanged. Action 4000 clears the exit target and sets transitionCounter to 50. Ids 1000 through 1008 select pages 0 through 8, and higher ids in that range only play the sound. Case 3000 maps the hit row to the wrapped slot index as the comment describes. Case 3001 requests the slot of the MapPanelController carried in extra. Case 3002 computes the page as selected * 5 plus the cell. When all slots are used, the full-slots message appears and edit mode is not entered. A layout check should also confirm that the back, play and create buttons keep their positions for a given safe-area margin.